In kPostUpAds, the Activity parameter of the constructor and of showWithActivity is named "content". That reads like a View or Context, and it hides that an Activity is required. Rename it so that it plainly says it is the Activity. Callers and behaviour should stay exactly as they are.

The constructor takes an Activity called content. It passes it to _beadAds.requestAd and to the AdController constructor, then starts preloading. showWithActivity also takes an Activity called content, which only reaches _beadAds.showAd when the random branch falls outside rand % 10 <= 7. In Android code "content" usually means a content view or a Context. Someone reading the method could reasonably think any Context will do, yet both ad SDKs are handed this object as an Activity. Naming it activity matches its type and the method name showWithActivity.

This is a pure rename of local parameters, so I leave the aidID, beadID and isExit parameters, the interval logic and the showDialog path alone. Java parameter names are not part of the call signature, so no caller has to change. Any Javadoc that mentions the parameter by name should probably be checked. No new behaviour needs a test. A compile and the existing ad-flow checks should be enough to confirm that every use was renamed consistently.